Asking for status LEDs for a known device (F1, ZF1, ZF2, ZF10, LF10, TF60) without a byte array should give that device's layout with every LED off. Today a null array reaches the layout constructors instead, so callers can't build a blank LED set to colour and write.

For known devices, `StatusLeds.create(deviceId, statusLedsArray)` hands the array straight to the layout constructor: `StatusLedsZFSingle`, `StatusLedsZF10`, `StatusLedsLF10` or `StatusLedsTF60`. The comment already says the array may be null, but nothing handles that. Those constructors probably read the array, so null likely fails there instead of giving an all-off layout. I'll send null to each class's no-argument constructor and keep the array constructor for real data. Building a zeroed array of the right length here would duplicate each layout's size, so I won't. Unknown devices with a null array must still throw `UnsupportedOperationException`. I'll also reword the comment so it states that null means every LED off.

Tests should check that each known device gives its layout names and an all-zero `toArray()`. They should check that colours land on the device's own index for LF10 and TF60, that XF9 throws, and that colouring a finger the ZF1 lacks throws `IllegalArgumentException`. The SDK round-trip test should write a freshly created LF10 set rather than reuse the one it read back.